Image loading in the app currently runs through two separate custom loader entry points, ImageLoader and ImageLoader2, and different adapters use different ones. Bank card logos and other list images should all load through Glide's single generated API, so loading behaviour and configuration live in one place.

BankCardAdapter2 loads each card's logo with ImageLoader2.with(parent.getContext()). The request asks for DiskCacheStrategy.ALL, shows seize_a_seat as the placeholder and load_fail on error, and center-crops into holder.icon. Other adapters do the same through ImageLoader, and some through ImageLoader2. That leaves two parallel wrappers with the same fluent options. What each wrapper adds is unclear, and keeping both invites drift. Glide's generated GlideApp exposes the same chain, so I replace the entry point here and keep every option unchanged. I do not add a third helper.

The call sites in BankCardAdapter, SearchCourseAdapter, OrderListAdapter, ActivityOrderDialogFragment and the collect adapters need the same swap, each with its own context, fragment or dialog as the with() argument. Whether GlideApp is actually generated, which needs an AppGlideModule and the annotation processor, still needs a look. So does whether the old loaders can be deleted afterwards. A check should confirm the logo still shows the placeholder and falls back to load_fail on a bad URL.